Several API entry points force callers to supply values they often do not have. These include the device id for OTP verification, a last name on social login, the current password on change-password, the phone_verify flag, the profile and cover images on profile update, the offer-check params, and the partner menu images. Callers holding nullable values currently have to invent placeholders or force-unwrap, which can crash or send bogus data. These parameters should accept null all the way down to the network layer.

Today the ApiHelper interface declares these parameters as non-null: deviceid in verifyOtp, last_name in performSocialLogin, current_Password in callChangePassword, phone_verify in the profile update, both image parts in callUpdateProfileApi, the params map in callOfferCheck, and menu_image in callBecomePartnerApi. The KDoc on callUpdateProfileApi says outright that both image parts are required. In practice the screens often lack one of these, for example a social account with no last name or a profile edit that changes only text fields. The signature then pushes the caller toward dummy values.

Loosening the type in only one layer would not help, because each value passes straight through ApiHelperImpl into ApiService. So I make the same change in all three: the interface, the implementation, and the Retrofit service annotations (@Field, @Part, @FieldMap). Defaulting at the call sites is the other option the code suggests. I reject it because it would still send a made-up value instead of leaving the field out, and the multipart image parts have no sensible placeholder at all. The callUpdateProfileApi KDoc must now say that either image part may be null.

While touching ApiHelperImpl I also align the named argument in callVerifyEmailPhoneOtpApi to verify_field, which I need to check against the service declaration.

Edge cases I still need to confirm. First, how Retrofit treats a null part, a null field, or a null @FieldMap, and whether it skips or rejects them. Second, whether an array containing null elements for menu_image is handled. Tests should check that a request with null values either omits those fields or fails cleanly. They should also check that non-null values are sent unchanged.